Several Robolectric test classes each have their own way of waiting for background work on the shared task executor. Some poll the active thread count, others compare completed and submitted task counts, and they disagree on whether to drain the main looper. Tests should wait reliably for exactly the work they start, including its main-thread follow-ups, and fail loudly when that work never finishes.

In this test class, awaitLoads polls TaskExecutor's executor.getActiveCount() and sleeps up to 2000 times, 10 ms each. It never idles the main looper and returns silently when it gives up. getActiveCount is approximate and reads zero while a task is still queued and not yet picked up, so tearDown can return before loads that touch singletons have finished. CalendarFragmentTest borrows the same helper. ContentLoaderTest and ReminderSchedulerTest each have their own variant built on getTaskCount and getCompletedTaskCount, and those counts are approximate too.

I want a single shared helper in testsupport. It replaces the executor with a pool that counts work in execute and counts it down in afterExecute. The helper idles the main looper on every pass, idles it once more after the count reaches zero, and throws "tasks did not finish" after its loop runs out. Singletons.reset() has to install the new pool. This is probably cleaner than patching each copy, because all the callers then wait the same way. With the helper in place, tearDown calls Tasks.await(), and the local helper and the TaskExecutor import go away.